The result of rememberCoroutineScope is held under mismatched, unclear types across the screens. The player screen uses P3.c_2, and the other screens use series.SeriesCallbacks. Every place that holds or passes the composition's coroutine scope should use the real kotlinx CoroutineScope type, so the code reads honestly and the types agree.

Right now the player screen stores the value of J.d_2.rememberCoroutineScope(composer) in a local typed P3.c_2. Several other screens type the same call as series.SeriesCallbacks. LaunchInScopeAction and AddServerForm keep P3.c_2 fields, and ResourceReleaser casts its scope argument to K3.B_2. These are unclear names for what is really a coroutine scope. The mismatch makes it hard to see what is being passed around, and it probably hides mistakes where a callback-like type gets treated as a scope.

I'll import kotlinx.coroutines.CoroutineScope and use it for the local in the player screen. That's better than keeping one of the unclear types as the shared name, because it says exactly what the value is. The same swap goes into the home, error, settings and update screens, the LaunchInScopeAction and AddServerForm fields and constructors, and the ResourceReleaser casts. The player screen passes this scope on to other code, so I still need to check that those consumers accept a CoroutineScope. Behaviour should not change, and the app compiling is the main thing to check. A quick check that the favourite toggle still launches in the scope would also help.